The tap handler in LearnUpperActivity refers to its own field and methods through verbose `LearnUpperActivity.this.` prefixes everywhere. This makes the click logic noisy and hard to read. It should read like ordinary member access, and the behaviour must stay exactly the same.

Inside the anonymous listener, the handler stops and releases the previous `mPlayer`, sets it to null, creates a new one with `MediaPlayer.create` for the tapped sound and starts it. It then looks up `ImageView1` and sets the image from `xThumbIds[position]`. Every touch of `mPlayer` and the `findViewById` call go through `LearnUpperActivity.this.`. The qualification isn't needed if nothing in the anonymous class shadows those names, and it hides the simple stop/release/create sequence. The listener probably has no `mPlayer` field or `findViewById` method of its own, but I'll confirm that so the names still resolve to the activity's members.

I'll drop the qualifier and use bare `mPlayer` and `findViewById`. I won't pull the logic into a helper, because this is only a readability change. The null check, the release order and the image update stay the same. No other code has to change. Any test should still confirm that a second tap releases the first player before starting the next one, and that the image matches the tapped position.